The transactions screen's fragment still calls its menu and background-work APIs through short, cryptic names: lf, lg and lj for the menu types, c(true) to turn on the options menu, item.c() for the item id, inflater.a for inflation, and aaq.a to run work off the main thread. Nobody can tell what these do without chasing them down, so the menu handling and the loading paths are hard to review and easy to get wrong. The fragment should use the real ActionBarSherlock menu types and the AndroidAnnotations background executor by their proper names. Behaviour must stay exactly as it is now.

Today TransactionsFragment turns on its options menu through c(true) in setupMenu. In onCreateOptionsMenu it inflates AltLayoutIds.fragment_transactions through inflater.a and then calls super. In onOptionsItemSelected it lets super handle the item first, and only if that returns false does it read the id with item.c() and check it against ViewIds.menu_export. reloadTransactions, loadTransactions and refreshTransactions each wrap a runnable and pass it to aaq.a. Judging by the class comment and the sibling fragments, aaq.a hands work to a background thread. The names are meaningless: lf, lg and lj are clearly Menu, MenuInflater and MenuItem, and c(true) matches setHasOptionsMenu(true).

I'll rename these to the ActionBarSherlock types and methods (setHasOptionsMenu, inflate, getItemId) and to BackgroundExecutor.execute, and add the needed imports. The same rename is being applied to GoalsFragment, CalendarFragment and the generated activities. The overrides must keep matching the superclass signatures, and TransactionsBaseFragment probably still needs a look to confirm it declares onCreateOptionsMenu(Menu, MenuInflater) and onOptionsItemSelected(MenuItem). Otherwise the @Override annotations will fail to compile. Any leftover unnamed imports of lf, lg, lj or aaq in this file should go, since they would no longer resolve. I'll also update the javadoc that names aaq.a and drop a stray blank line.

One oddity stays exactly as it is: reloadTransactions runs TransactionsUpdateRunnable, while loadTransactions runs the Refresh runnable and refreshTransactions runs the Reload one. This work is a pure rename, so I'm not reshuffling those pairings here. A quick check should cover three things: the menu inflates, menu_export triggers exportTransactions and returns true, and other ids return false. Each load method should still enqueue its runnable rather than run it on the caller's thread.